On the lesson-now page, the homework tab lists the homework a teacher has set, but tapping a homework row does nothing. The replies screen, which shows each student's answer, score and a note for students who have not submitted, can only be reached by launching it directly. Tapping a homework row should open the replies to that homework. This matters because the teacher otherwise cannot get from a homework to the students' submissions in the app. The flow should be covered by a test that goes from the row tap through to the replies screen's contents.

RecordExpandableAdapter builds the rows of the homework timeline. At the end of building a row view it hides the thumbnail layout when there is nothing to show, sets the holder as the tag and returns the view. Nothing ever gets a click listener, so a tap has no effect. HomeworkDetailActivity already loads the replies from the "JOB_ID" extra. TimelinesTest proves this by launching it, and HomeworkDetailActivity2, with a hand-made intent. What is missing is the link from the row.

I'll set a listener on convertView just before the tag is set. It builds an intent for HomeworkDetailActivity, puts the row's id in a Bundle under "JOB_ID" and starts it from the adapter's context. I'm putting it in its own small package-private class in the adapter package. That class holds the adapter, for its context, and the id. An anonymous class inline would add weight to an already long getView-style method. Because convertView is recycled, the listener has to be set every time the view is built rather than only when it is inflated. Otherwise a reused row would open the wrong homework. Setting it unconditionally handles that.

The test belongs in ClassNotificationActivityTest. It opens the homework tab, finds the row whose text is "每天练习音阶15分钟，并录一段视频。" and clicks it. It then checks that the started intent carries the first stub homework's id as "JOB_ID". Launching that intent, it should pin down the three replies' name/content/score text, the first reply's 5-star rating and the "未提交作业" toast on the third row's comment. This replaces the old direct-launch test in TimelinesTest, whose header comment no longer mentions replies and which drops its RatingBar import. The waitForRows and texts helpers there need to become package-visible so the new test can reuse them.